The login success handlers wrap their work in a try/catch for JSONException that nothing in the block can actually throw. A dummy "if (false) throw" exists only to keep the compiler happy. The catch branch is dead, so its toast, cancel and shake never run. Remove this noise so the success path reads plainly and behaves the same.

In LoadRequestCallback.onSuccess, when the response succeeds and the owner is not cancelled, the code builds an Account from the response. It then copies memId, userToken and bound into owner.pendingInfo, sets loginKey from getDataString("") and deviceId from SdkUtils.getAppName, and calls onLoginSuccess. All of this sits in a try block whose only purpose seems to be catching JSONException. The catch compiles only because of the "if (false) throw (JSONException) null" guard, and that guard tells me the real calls are not declared to throw a checked JSONException. So the catch, with its Logger.error, empty toast, cancel and shake, cannot run.

I want to unwrap the body and drop the guard, the catch, and the now-unused Logger and JSONException imports. I won't swap in a catch for a runtime exception instead. That would add handling that doesn't exist today and change behavior, and the goal is just to clear dead code. PasswordLoginCallback has the same pattern and needs the same cleanup, including its JSONException import. If the Account constructor or getDataString ever start throwing checked exceptions, the compiler will flag it, so it is worth a quick look at their signatures. A test should check that a successful response still fills pendingInfo and calls onLoginSuccess once, and that a failed response still shows the message and cancels.